In the interests sync step, the local variable holding the user profile's interests map is called `interests2`, which says nothing about what it holds and reads like a leftover. It should have a descriptive name so the flattening logic is easier to follow and maintain, with no change in behaviour.

Right now the coroutine body reads the profile state, walks down through `getProfile()` and `getInterests()`, and if all three are non-null it copies the map's values into a new `ArrayList` sized to the map. Otherwise it takes the else branch, and per the comment a missing profile, user profile or interests map all end in an empty list. The map local is named `interests2`. The numeric suffix is unclear and sits next to `allInterests`, so a reader can't easily tell which one is the source map and which one is the output collection.

I'm renaming it to `profileInterests`. That name says where the map comes from and keeps it apart from `allInterests`. It's a pure local rename: the null-check chain, the presizing and the loop over `entrySet()` keep the same logic. The variable never leaves this method, so nothing else needs to change. Existing tests covering the empty-list path and the populated path should pass unchanged. No new test is needed.